The provider profile screen sometimes shares the wrong link. A provider opens her own profile preview. She then opens a partner's profile from an appointment, closes it, and goes back to her own preview. If she taps share now, the link carries the partner's provider id, not hers. The header may show the right name, but the share link does not. Each open profile screen should keep its own provider id, modal flag and click source, so that sharing always points at the profile being shown.

Right now NewProviderProfileFragment keeps providerProfileId, isBottomModalView and clickSource as private vars on its companion object. newInstance writes them and then returns a plain fragment. Every instance reads these shared statics, so the most recent newInstance call wins for all of them. After a partner's profile is opened on top, the earlier own-profile fragment still on screen builds its share URL from the partner's id. The existing comment says as much: every instance reads whatever the latest call stored. providerProfileId falls back to the current user's id until newInstance sets it. The statics would also not be restored properly if the fragment were recreated.

I'll move the three values into the fragment's arguments bundle, built with bundleOf in newInstance. They become private read-only properties that read from arguments. That is the standard Android pattern: each instance owns its values, and they survive recreation. Just making them instance fields set in newInstance would fix the sharing but lose the values on recreation. The defaults keep their current meaning. providerProfileId falls back to User.getCurrentUserId() when no argument is present, isBottomModalView falls back to false, and clickSource to "navigation". The comment above the properties and the one near the share link need rewording, because they describe the companion. Other call sites probably already go through newInstance, but I should check that nothing constructs the fragment directly and relies on the old defaults.

The test should reproduce the real sequence. Sign in, open the own preview, and deep-link into an appointment shared with a partner. Open the partner's profile, close it, and go back. Then tap share on the original fragment and assert that the text ends with the signed-in provider's own id, not the partner's.